In the create-exam batch dialog, after ticking or unticking "select all", a batch that I then tap does not stay as I set it. The next time the list redraws, every batch snaps back to all selected or all unselected. Select-all should set the starting state once, and taps after that should stick so the chosen batches are the ones saved.

CreateExamAdapter fills dummy with one entry per batch when edit is 1 or 2. getView reads dummy on every row draw and marks every batch selected for "1" or unselected for "2", along with the drawn row's checkbox. Nothing ever empties dummy, so any redraw after select-all replays the forced state. That includes scrolling or the refresh after a tap. It wipes the user's per-row changes on the CreateExamSubjectDetails objects, and getBatchName and getBatchId then return the forced set instead of what was tapped. With edit 0 dummy is empty, which is why the dialog behaves correctly until select-all is used.

The forced state only needs to be applied once. The first draw already writes it to every batch's stored selection, not only the drawn row. So I clear dummy at the end of getView. After that, every draw behaves like edit 0 and shows the stored selection, which taps flip. I could move the loop into the constructor instead, but consuming dummy where it is already read is the smallest change. I also need to update the class and field comments. A test should tick select-all, untick one row, force a redraw, and check that the row stays unticked and is left out of getBatchName and getBatchId. It should repeat this for unselect-all.